When the server answers the video detail request with an error status, the screen hides its spinner and then shows nothing: no content and no empty view. The user is left on a blank page. The screen should show its empty view in that case, and also whenever the response cannot be handled. Leaving the screen also leaves work behind. A delayed orientation release still fires after the activity is gone, and the player's static event listener keeps pointing at the dead activity. Both should stop when the screen is destroyed.

In the response callback, the first condition checks `response.body()!=null` before comparing `getSuccess()` with "true". The else-if after it calls `response.body().getMessage()` with no null check. An error status gives a null body, so that else-if throws. The catch only prints the stack trace, and `progressLayout` has already been set to GONE, so the user sees a blank screen. A body whose `getSuccess()` is null throws in the first condition and ends up in the same catch. The existing comment says such a body "falls through", which is wrong. I will guard the else-if with the same null check so a null body falls through to the final branch. I also want the catch itself to show `emptyView`, so any exception, including a null success value, ends on a visible state. I will fix the comment to say this. The final else branch probably already shows the empty view, but that still needs a look. Making the catch the fallback covers it either way. The text-image detail screen has the same shape and gets the same guard and fallback.

The orientation release is scheduled with `new Timer().schedule(new TimerTask…)`, 5000 ms after locking to portrait. That runs `setRequestedOrientation` on a timer thread rather than the main thread, and it runs even after the activity is destroyed. A plain `Timer` cannot be tied to the lifecycle without keeping the timer around and cancelling it. A `Handler` field created on the main thread fits better. `postDelayed` keeps the same 5000 ms delay but runs on the main thread. `removeCallbacksAndMessages(null)` in `onDestroy` drops a release that has not run yet. With that, the `Timer` and `TimerTask` imports go away.

The player listener is registered through the static `JCVideoPlayer.setJcBuriedPoint`. The comment already notes that the most recent activity to register it receives every event. Nothing ever clears it, so a destroyed activity keeps receiving callbacks and stays referenced. I will set it to null in `onDestroy`, next to the existing `unregisterCacheListener`, and update the comment. One edge case: if a newer activity of the same kind has already registered, clearing it on the older one's destroy would drop the newer listener. Detail screens are normally stacked with the newer one on top, which makes that ordering unlikely, so a plain null is acceptable here.

A test should point the server setting at a path that returns an error status and open the activity with a post extra. It should then wait until `emptyView` is VISIBLE and assert that `progressLayout` is GONE. That pins the case that used to leave a blank screen. The same test is worth having for the text-image screen.